When someone else likes or replies to my Pai post, I am never told. The only way to find their reply is to scroll the feed, find the post again and open it. The chat tab already has a Pai notices entry. It should list other people's likes and replies on my Pai posts, showing the post's text, who acted and what they wrote, for example "回复了你：还在吗". Tapping a reply should open that Pai. My own likes and replies on my own posts should create no notice at all, so the list only shows what other people did.

In PaiTest the author currently finds the other user's reply by going back to the feed, using openFromLatest(main, "出旧自行车") and waiting for "还在吗" on the detail page. Nothing reaches the author on its own. The backend handles side/reply and side/like, but I still need to check whether it records anything for the post's author. The wanted flow starts at the chat tab: tap ll_chat, then tv_notice_pai, which opens a notices screen. So the backend has to keep per-user notices for Pai likes and replies, and the app has to list them and open the Pai from a reply row.

The important condition is the actor. A notice goes to the post's author only when someone else acted. In the earlier test the user likes and replies to their own Pai, so I will check there that the notice store holds nothing for that uid, across every kind and from the start. Also, in the reply test, side/like sends side_id as a quoted string, so that endpoint probably has to accept a numeric string as well as a number. A like has no content, so its row needs different wording from a reply row. Both rows still need the Pai's text and the actor's name, p5other.

In the reply test, the other user now also likes the post. The author then opens the notices from the chat tab. The test waits for "回复了你：还在吗" and checks that the listed text contains "出旧自行车" and "p5other". It expects exactly 3 adapter items: the like and the reply, plus probably a footer, which I still need to confirm. Clicking that row must start the detail activity. The existing checks on the reply's long-press sheet (report, not delete) then run on that screen unchanged, so the navigation is proven from end to end.